On the phone call-control settings screen, picking a new duration for an app updates the option title and description in that app's row, but the row's own record does not take the new duration. Anything that later reads the record, such as reopening that app's option screen or what is sent to the call-control API, probably still sees the old value. The record should hold the duration the user just chose, and the screen should use the same preference data type that the call-control API and the list adapter now work with.

Today the fragment fills its list from api.queryAppCallControlPreference() and treats each row as a CallControlAppSetting. The item click handler and onActivityResult do the same. The adapter and the query now work in PbxCallControlPreferenceData, and CallControlAppAdapter is typed on it, so every place in this fragment that holds a model has to switch to that type. That covers the click handler, the list taken from the query, and the model looked up by getItemByAppId. Keeping a conversion from the old type here would add a second model for no gain. The fragment would also fight the adapter's generic type.

The behavioural gap is in onActivityResult. When the option screen returns an app id, I find the row and read ARG_CURRENT_DURATION, which falls back to -1 when absent. I then call setOption with the title and description derived from that value, but nothing stores the duration itself. I will call setDuration(value) on the model before notifyDataSetChanged, so the record agrees with the text the row shows. I still need to check how the following ISIPCallControlAPI call and the option screen read the duration. The -1 fallback then gets stored as-is, so I should confirm that the getTitleForDuration and getDescriptionForDuration helpers and any consumer of the duration handle it sensibly. An unchanged pick carries no app id. getItemByAppId then returns null, because no item's id equals null, and the whole update is skipped, as it is today.

A test should return a result holding an app id and a duration. It should then check that the matching row's title, description and stored duration all reflect that duration. A result without an app id should leave every row untouched.